Some variable names in the offer details screen say the wrong thing. In the WhatsApp button handler the phone number is held in a variable called "title". In the map setup the raw location string is called "lat", the latitude is called "lng", and the longitude is called "lat2". These names mislead anyone reading or changing the code. The names should match what they hold, and behaviour should stay exactly the same.

In the WhatsApp click handler, the last 12 characters of UserPhone go into a local called `title`. Separators are stripped from it and "@s.whatsapp.net" is appended to build the jid extra. In onMapReady, when OfferDeliveryLocation is non-empty, the string is first copied into a local named `lat`. That local is split on "||". Element 0 is parsed into a Double named `lng` and element 1 into one named `lat2`, and the LatLng is built as new LatLng(lng, lat2). The result is correct, because LatLng takes latitude first. But the names say the opposite, so it looks like the arguments are swapped. Someone "fixing" that would break the marker position.

I'm renaming `title` to `number`. I'm dropping the redundant string copy and splitting OfferDeliveryLocation directly. The parsed values become `lat` and `lng`, so the call reads new LatLng(lat, lng). I'm not reordering anything: element 0 stays latitude and element 1 stays longitude. The substring bounds, the split regex and the logging stay as they are. It's a pure rename, so nothing else in the file needs to change. The same kind of cleanup is happening in the other screens, along with a change to which permission RequestPart requests. A test should check two things. First, a location such as "a||b" still puts the marker at latitude a and longitude b. Second, the jid is still built from the last 12 characters of the phone with separators stripped.